The activity that loads and shows the test questions works, but parts of it are hard to read. The value sent as the cookie form field is held in variables named as if it were a nonce. The parsed answer choices sit in a loosely named array. The locale hook uses a one-letter parameter and a throwaway local. Three view lookups are wrapped in needless parentheses. I want these names to say what the values are and the code tidied up, so the request and parsing logic is easier to follow. What the screen does and what it sends must not change.

Right now the background request builds its form body from a fixed plain string. It Base64-encodes that string with Base64.DEFAULT, strips newlines, and passes the result through DataHandler.insertPeriodically with "a" and 1. It strips newlines again and puts the value after "cookie=" in postData, followed by "&auth=" and adId. The variables carrying this value are testingNonce, nonceBytes, authNonceString and keyRealNonce. Those names have nothing to do with how the value is used. Everywhere it ends up, it is the cookie field. Someone reading the method has to trace it all the way to postData to work out what keyRealNonce is.

I'll rename the chain so each step reads as a stage of the cookie: plainCookie, cookieBytes, base64Cookie, and cookie. The order of operations stays as it is, and so do the encode flag, both newline strips, the insertPeriodically arguments and the literal input. The existing comments already describe the encoding and stripping, so they stay accurate and need no change. In the question parsing loop, the array read from each entry's "option" key becomes optionTexts. The name then says it holds the three strings passed into LicenseTestBean, and it no longer reads like a count or a config object. The loop bound, the getString indices, the empty user answer and the position i all stay untouched.

attachBaseContext currently takes a parameter called c. It wraps it with LocaleHelper.onAttach into a local c2 and passes that to super. I'll name the parameter newBase, which matches what the framework passes in, and hand the wrapped context straight to super.attachBaseContext. The local adds nothing. It is the same call with the same argument, so locale handling is unchanged. I also considered leaving the local with a better name, but a single expression is clearer here. The three option_linear findViewById calls in onCreate lose their redundant parentheses. The assignments are identical, so nothing about view binding changes.

Everything renamed is a local variable or a parameter inside this class. Nothing outside can refer to it, so no other file should need touching. I'll still search the class for any leftover keyRealNonce or options references after renaming, since a missed one would fail to compile rather than misbehave. I am deliberately not changing the request's content, the Content-Length calculation, or the error handling around the parse. Those are out of scope for a readability pass.

A test should confirm the cleanup is behavior-neutral. For a given adId, including the null case, the postData string should be byte-for-byte what it was before. Its UTF-8 length should match what is sent as the length. Parsing a sample response should still give the same LicenseTestBean entries with the same three option texts in order. The activity should still come up with the locale LocaleHelper selects. A quick manual run through the question screen would cover the view lookups.